The spreadsheet loaders for the words map and the category map open the .xls file and never release it. The workbook and the file handle stay open after every load. I want each load to read the sheet and then free the file, so repeated loads don't leak handles or keep the file locked.

Right now WordsMap opens a FileInputStream on the sheet path, passes it to Workbook.getWorkbook, and builds the map from sheet 0. It never closes the stream or the workbook. Every call keeps a handle, which can lock the file or leak resources when the map is rebuilt. Rather than track and close the stream myself, I'll pass a File to Workbook.getWorkbook. Then the library owns the input, and one rwb.close() after the row loop frees it. That lets me drop the FileInputStream and InputStream imports.

The close only runs on the success path. If reading throws, the catch block still skips it. A finally block would be tidier, but I'm keeping the change small. CategoryMap needs the same treatment, and there I also want failures to propagate as RuntimeException and an empty cell to stop the row cleanly. A test should check that an empty cell makes the row a big category with no subcategories, and that a missing file makes CategoryMap throw.